In the image box element model, asking for the effect mark ID crashes when the element has no meta info. Separately, when the natural width or height is missing, re-reading the local image's size should go through the model's own resource-size lookup rather than reading the bitmap directly.

Right now getImageEffectMarkId calls getMetaInfo() and immediately calls get("materials") on the result. An element with no meta info therefore throws a NullPointerException instead of falling through to the default return. The rest of the method already handles a missing or non-list value through the instanceof List check. So the smallest fix is to treat a null map as a null materialObj and let the existing flow return its fallback. I prefer that to an early return, because it keeps a single exit path.

In the natural-size recovery branch, the code runs when naturalWidth or naturalHeight is not above zero. It currently calls PainterBitmapUtils.getBitmapSize(localUrl) directly. I'm switching it to getResourceSize(localUrl), which probably resolves sizes the same way the rest of the class does, perhaps covering non-bitmap resources too. I still need to confirm that getResourceSize always returns a two-element array and never null, because sizes[0] and sizes[1] are indexed without a check. Tests should pin two things. First, getImageEffectMarkId with null meta info returns the default instead of crashing. Second, a zero natural size gets adapted from getResourceSize.